When a remote image is saved to the cache, the buffered input stream from the connection stays open if the download throws or the cache directory cannot be prepared. Connections and file handles leak over time. That stream should always be closed, however the method ends.

Today saveRemoteImage declares its BufferedInputStream inside the try block and wraps the connection's input stream in it. The finally block only calls closeStream(out). Any close of the input side sits in the normal flow above. When an exception is thrown, or getCacheFileForSave returns null because the cache directory could not be prepared, that close is skipped and the stream is never released. The finally block cannot help because bis is out of its scope.

I'll declare bis next to out, initialised to null, assign it inside the try, and add closeStream(bis) to the finally. I'll also update the comment there. This mirrors how out is already handled, and closeStream presumably tolerates null, because out can also be null. It is probably a no-op on an already-closed stream, but I should check. Either way, a second close of a BufferedInputStream is harmless.

A test should pin down three cases. With a null cache file, the input stream must end up closed. With an exception thrown partway through, it must also be closed. With a failure before the connection opens, no error should come from the cleanup.